The dialog classes pass themselves as click listeners through a redundant qualified `DialogSleepTime.this`, and similar clutter appears in the sibling dialogs. I want the listener wiring written plainly and consistently across these dialogs so it is easier to read, with no change in behaviour.

In DialogSleepTime's view-building method, each sleep checkbox and the OK and cancel buttons get `DialogSleepTime.this` as their listener. The calls are made directly in the method body, not inside an anonymous or inner class. So the qualifier names the same object as a bare `this`; it only adds noise and hints at a nesting that isn't there. Plain `this` is the right fix. Keeping the qualified form everywhere "for safety" would just keep the confusion alive. The sibling dialogs, DialogMusicDetail and DialogPlaylistOperation, share the pattern and get the same cleanup so all of them read alike.

I'll confirm none of these calls sits inside a lambda or anonymous class, since that is the one case where `this` would change meaning. DialogMusicDetail also has local aliases of `music` and `this` in onClick, which I'll fold away along with the now-unused Fragment import. No test is really needed. Checking by hand that the checkboxes, OK and cancel still reach onClick is enough.